Our dialog fragments break when Android recreates them, for example after a rotation or other configuration change. The restored dialog has no activity, so getContext and getScreenWidth return nothing, and the tip should still appear on the new activity. The reset of the dismissed/shown state that show is meant to do also does nothing, which can leave a reused dialog in a stale state. Both are needed so tips reliably reappear after recreation and after being shown again.

Today BaseDialogFragment keeps an activity field that only show(Activity) fills in, and getContext and getScreenWidth read from it. When the system recreates the fragment, the restored instance never passes through show(Activity). That field stays null, so anything in setup that needs the context or screen width fails. The final onCreate already runs on both paths, so I set activity from getActivity() there, right after super.onCreate. The fragment is attached by then, which is simpler than adding another lifecycle override. I also reword the class comment and the getContext doc: the value now comes from show or onCreate, and it is null only before either has run.

The other problem is in the show override. It uses reflection to clear mDismissed and mShownByMe, but it writes them on a fresh DialogFragment built through getConstructor and newInstance. That throwaway object is dropped, so the reset never touches this fragment. I write the fields on this and drop the Constructor import. ThemedDialogFragment has the same mistake and gets the same fix. The catch around the reflection stays as it is. A test should show a tip on a Robolectric activity, recreate the activity, and look the fragment up by its tag. It should assert that the restored fragment is a different instance and that its dialog is showing. The test can also check that a tip whose getBottomLayoutResId returns 0 shows with its bottom layout GONE.